In PreviewActivity, pressing back does not reach the preview page currently on screen. A page that wants to handle back itself, for example to close an overlay, never gets asked, and the activity handles the press instead. The page being viewed should get the first chance.

Right now onBackPressed looks up the current fragment with getFragmentManager().findFragmentById(R.id.preview_container). It then offers the press to that fragment if it is a FragmentBackPressHandler. The preview pages are hosted by a pager, and the pager adds each page under the pager's own id, not under preview_container. So the lookup does not find the visible page and the handler is skipped. Another container-id lookup would probably match the wrong page, or whichever page was added last.

Instead I'll ask mPagerAdapter for the fragment at mViewPager.getCurrentItem(). I only do that when the index is below getCount(), and otherwise use null. That guards the case where the adapter is empty or shrinks after a delete. The existing instanceof check then still falls through to the activity when the page declines or is not a handler. I still need to check that getFragment returns the instantiated page rather than building a new one. A test should pin down that back goes to the visible page first and that an empty pager doesn't crash.